The player screens have no test coverage. VLC playback, channel switching by keys and digits, and the channel list are all untested, so regressions go unnoticed. I want a Robolectric test suite for the players that reuses the existing test base. Tests in this new suite also need to dismiss confirmation dialogs and fetch server URLs the way MasterTest already does, without copying that code. While writing these tests, I also want a stored aspect-ratio preference of the literal "null" to fall back to the default 16:9 ratio, just as an empty value does.

MasterTest keeps two helpers to itself. One is a private static confirm(), which takes ShadowDialog.getLatestDialog(), clicks the positive button on either a framework AlertDialog or a support v7 AlertDialog, and then idles the main looper. The other is a private static fetch(url), which reads a whole response body through a Scanner. The new players test class extends AppTest and needs confirm(), so I'll move it into AppTest as a protected static method with its imports: AlertDialog, Dialog, DialogInterface and ShadowDialog. MasterTest then drops its own copy and no longer needs the Dialog and ShadowDialog imports. It still uses AlertDialog and Looper elsewhere, so I'll probably keep those.

For fetch, I'll only loosen the visibility from private to package-private. Other tests in the same package can then call MasterTest.fetch, and I avoid moving something AppTest doesn't need for every test. In VideoActivity.onResume, prefs.getString("ar") can probably return the string "null" when the preference was stored from a null value. The current check only covers null and blank, so I'll add an equals("null") case that falls back to "16:9". The tests should cover VLC playing the chosen channel's live URL, up and down keys, digit entry after the delay, and confirm() still working in MasterTest after the move.